When saving the reliable messaging policy's binding configuration, a failure to write bindings.xml is only printed to the console, and the caller still gets an OK status. Callers need to be told when the file was not written, so they can report the problem instead of assuming success.

Today saveBindingConfiguration in WSReliableMessagingPolicy calls writeRmBindings inside a try block. It catches any Exception, prints the stack trace, and then falls through to return Status.OK_STATUS. The Javadoc even says so: the caller always receives OK, even if bindings.xml was not written. Because the method already returns an IStatus, the natural fix is to use that return value rather than rethrowing or changing the signature. In the catch block I keep the printStackTrace and return a new Status with severity IStatus.ERROR, Activator.PLUGIN_ID, e.toString() as the message, and the exception attached so the cause is kept. I also update the Javadoc so that OK means the file was written.

The catch covers every Exception, so any failure from writeRmBindings now becomes an ERROR status. Callers that ignored the result will behave as before. Those that check it should probably be looked at to make sure they surface the error. A test should force writeRmBindings to fail, for example with a folder that cannot be written, and assert ERROR severity with the exception attached. It should also assert OK on a normal write.